The 2026 match scouting screens for the auto tower, trench/bump and endgame tower now record attempted/scored, tower position, four flags, two auto paths, and auto and endgame climb levels and positions. None of these values are kept in the match table, so anything a scout enters there is lost instead of being stored and synced. These fields need real columns in the match data table.

The schema list in DatabaseHolder holds the migration statements for fact_match_data_2026. It has a comment saying the server's schedule rows carry event, match, practice flag, position and team, and that scouting fills in the rest. Nothing there covers the tower, trench/bump or endgame tower pages. MatchStatsStruct is gaining fields for those pages and now writes and reads them by column name through getColumnIndexOrThrow. So without matching columns, a cursor read would throw and the ContentValues write would probably fail. I am adding one ALTER TABLE ... ADD COLUMN per value, grouped under a "tower" comment. I am not rebuilding the table, because older installs keep their data and only pick up the new columns.

Types follow the struct. The booleans (attempted, scored, the first three flags) become INTEGER 0/1. The fourth flag is an int in the struct, so it gets INTEGER as well. The climb levels are INTEGER. The tower, the two paths and climb_position are TEXT with DEFAULT ''. Those defaults matter because the struct treats "" as "none" and never null. Existing rows then read as empty strings and zeros, not NULLs, although the reader still wraps strings in Objects.toString for safety. Whatever applies this list, and the database version bump, still needs a look so the statements run exactly once on upgrade. A test should save a struct with every new field set and read it back unchanged. It should also check that a row written before the upgrade loads with the defaults.